The conversation interactor keeps its nodes in a support-library collection that is referred to only by single-letter class and method names. That is hard to read, relies on names that are not part of the library's documented API, and may stop building. It should use the documented long-keyed map, with lookups by node id behaving as before.

Today ConversationInteractor stores every reached ConversationTree in a collection typed as `f<ConversationTree>` and builds it as a raw `new f()`. It fills the collection with `c(tree.objectId, tree)` and reads from it with `a(objectId)` in getTree. What these names mean is unclear. They are tied to an undocumented import path, and the raw constructor also produces an unchecked warning. The keys are long object ids, so LongSparseArray from the support util package fits directly. I'd use it through its documented `put` and `get`, with a properly typed `new LongSparseArray<>()`. A HashMap<Long, ConversationTree> would also work, but it boxes every key, and the sparse array is what the structure already is.

The behaviour has to stay the same. Every node reached is stored under its objectId, including nodes without actions. A repeated id overwrites the earlier entry. getTree returns null for an unknown id. Code such as the action handling that expands a child node by its objectId probably resolves it through getTree, so those lookups must keep working. Other places that use the same single-letter class still need a look. A test should build a nested tree and then check two things: getTree returns each node, including leaves, and it returns null for an id that was never stored.